The mosaic and frame screens open a video picker that lists the device's internal video store, not the user's own videos, so people cannot find the clips they recorded or saved. Both pickers should list the user's videos. Separately, on the slideshow screen with a voice track, going back from the finished dialog, choosing a new sound and building again should still give a six-second video with audible sound, even when the new sound is shorter than a second. Tests should pin down both behaviours so they do not silently regress.

Right now pickVideo in VideoJoinMosaicActivity and VideoCreateFrameActivity builds an ACTION_PICK intent on MediaStore.Video.Media.INTERNAL_CONTENT_URI. The existing tests only check that the mosaic intent's action is ACTION_PICK, and the frame test ignores the intent entirely, so the wrong store was never caught. The fix is to switch both pickers to EXTERNAL_CONTENT_URI, which is where the test's own Media.insert puts the clips. The answer helper already hands back the intent the screen started, so the cheapest solid check is to assert its data equals EXTERNAL_CONTENT_URI in both places. I prefer that over a test that only checks the result round-trips, because the answer helper would feed back a result whatever URI the picker had asked for.

For the slideshow, the existing test builds once with a normal tone and checks length and peak. I want a second pass on the same activity. I back out of readyDialog, reopen the voice choice through voiceSelectedButton and noVoiceButton, and answer with a half-second mp3 inserted with a duration of 500. Then I build again and expect six seconds with a peak above 1000. This covers two risks at once. One is state left over from the first build. The other is a sound shorter than one second. If lengths are rounded down to whole seconds somewhere, that short sound probably comes out as zero and gives silence or the wrong length. Where the audio is stretched or looped to fit still needs a look in the code that builds the slideshow.

The frame screen also needs its mask timer kept as a field, so onRestart can schedule a fresh FrameTimerTask after onStop cancelled the old one. Otherwise the mask stops updating when the user returns from the picker. The timer-thread helpers in the other tests are there so that leaving a screen is shown to end its timer thread.